When a bookmark's formatting is resolved and no Inline is found in its paragraph, the bookmark reports the paragraph's paragraph properties instead of character formatting. Callers expect run formatting, so the fallback should use the run properties of the paragraph mark.

In Bookmark.getFormatting, the method looks for the first Inline, either right after the start marker or at the paragraph's first non-blank child. When it finds one, it returns that Inline's getRunProperties(). When it does not, both branches fall back to paragraph.getParagraphProperties(). That mixes two kinds of result: the normal path returns run properties, while the fallback returns paragraph-level properties such as alignment and spacing. Anything reading font or size from the result gets the wrong kind of collection. An empty paragraph is the obvious case, because only the paragraph mark carries character formatting there. Word also takes the mark's run formatting in that situation.

The fix is to return getParagraphBreakRunProperties() in both fallback branches, which keeps the returned type consistent as run properties. I also update the Javadoc to say the paragraph mark's run properties are used. The no-paragraph case, which returns empty properties, presumably stays as it is. A test should pin down two cases: a bookmark in an empty paragraph whose mark has bold or a font size, and a bookmark after the last Inline. Both should return the mark's run formatting, not paragraph properties.